Short toast messages are shown through two differently named helpers. One of them, `isNotEmpty`, reads like a string check rather than a call that shows a message. Callers should use one clearly named short-toast call everywhere, including the login screen, so the code reads plainly and stays consistent.

In this login activity, `ToastUtils.showShortText` shows the success text, the failure message from `loginResult.message`, and the "press again to exit" prompt when the next back press comes more than 2000 ms after the last one. Other screens probably do the same thing through `ToastUtils.isNotEmpty`, a name that hides what it does. I am moving every caller to a single `showShort` entry point instead of keeping `showShortText` and fixing only the misleading name. Two names for one behaviour would keep the confusion going. This activity only needs renamed call sites; the login flow, the remember-account handling and the back-press timing stay as they are.

I still need to check in `ToastUtils` whether the old `isNotEmpty` skipped null or empty text. Server messages like `loginResult.message` may be empty. The unified method should keep whatever guard existed, so failures don't show blank toasts. Every remaining caller across the project has to move too, or the build breaks. A test should confirm that a failed login shows its message and that two back presses within 2000 ms finish the activity.